The cleanup is for the article data manager class. Many local variables and parameters there have names that do not match what they hold. The singleton field is called listenDataMan. The raw top-list JSON is held in a variable called "tops", while the parsed tops list is called "tips". The save method's parameter is called "hots" even though it receives the whole response. A list is called "map", and an id parameter is called "code". This makes the caching and parsing code easy to misread and easy to break when edited. I want the names to say what each value is, with behaviour left exactly as it is.

This class is a lazily created singleton. It fetches article and menu lists, parses them through JsonDataParser.parseList, and caches raw JSON in preferences. The logic works, but the names work against the reader. The static instance is stored in listenDataMan, yet the class serves much more than listening data. In loadListenTopCache the string read from the "etata_article_listentop" preference is named tops, and the parsed top list is named tips. Both listTopListen and its sibling method repeat the tips naming. saveListenTopCache takes a parameter called hots, but its own comment says it receives the raw response JSON that loadListenTopCache reparses, so both lists live in that string.

The cache loaders share one block that has the same problem. Gson parses the stored bare array into a List, and that List is held in a variable named map. A real HashMap named dd then wraps it under "datas" so that parseList can read it. transferStat builds an empty ArrayList named ids, although nothing ever puts an id in it. The id travels in the URL, and the list is only handed to handle as the params argument. listTataActicleById takes a parameter called code. It actually puts that value into the URL as the id query value and uses it as the cache key, and the nearby comment already calls it an id.

My plan is a rename-only pass. The singleton field becomes dataMan. Raw JSON strings are called json everywhere, matching the name already used in the convert callbacks. The parsed lists become hots and tops, mirroring the keys they are stored under. The List from Gson becomes list, and the wrapper HashMap becomes map. The transferStat list becomes params, and the id parameter becomes id. I also fold the two-line empty HashMap return in transferStat's converter into a direct return. I considered restructuring the repeated load blocks into a helper, since the same wrapping step appears many times. That would change structure rather than naming, though, so I leave it for separate work.

The order of renames matters in loadListenTopCache. The string currently named tops has to become json before the list can take the name tops, or the two declarations would clash in one scope. The comment there explains that hots must be parsed before "datas" is overwritten with the "tops" entry. That ordering stays untouched, and so does every preference key and URL. I am not touching the extra parseList call whose result is discarded in these methods. Changing it is not a rename, and I would rather look at it on its own. Parameter renames on public methods do not affect Java callers. The private static field is only referenced inside getDataMan. Beyond that, I only need to confirm that nothing else in the project reaches the old field name.

Nothing outside this class should need to change. Serialized data is unaffected, because the preference keys "etata_article_listentop" and the "tata_article_menu_" namespace keep their exact strings. The "hots" and "tops" keys in the returned maps are also unchanged.

Tests should pin the behaviour so the renames are shown to be neutral. A top-list JSON saved through saveListenTopCache should come back from loadListenTopCache with distinct hots and tops lists under those keys. An empty preference should yield an empty map. Each array-cache loader should round-trip a stored array and return an empty list when nothing is stored. listTataActicleById should still cache under the id it was given.